The batch download loop in BatchDownloadTask is hard to read. Its two passes over the shelf items use vague iterator names such as localIterator and iterator2, and both passes call the current item localShelfBook. When you read the method, it is not obvious that the first pass only counts paused or failed books and the second pass starts their downloads. Please give these variables names that say what each pass does. Behaviour must stay exactly the same: the same books are counted, the same flags are set, and the same download calls are made in the same order.

Right now the method walks items twice. The first pass takes every ShelfBook whose readState is DOWNLOAD_PAUSE or DOWNLOAD_FAIL and adds one to total for each. The second pass visits those same books in order. For each one it logs, sets isPending and clears isAutoBuy, then chooses canDownload and canRead from index. The first book of each group of ten can download, and the very first book can also be read, is set to auto-buy, and is marked deleted unless it is the only book. The last book can download but not be read, and every other book gets both flags false. After that the book goes to DownloadUtils.downloadItem if it is not visible, or to startDownloadAction with DOWNLOAD_START if it is, and index goes up by one.

The logic itself is fine. The trouble is naming. localIterator and iterator2 say nothing about their roles, and using the name localShelfBook in both loops hides the fact that the passes have different jobs. I will rename the iterators countIterator and downloadIterator, and rename the loop variable to book in both passes. A short, plain name fits here because each loop body looks at only one book at a time.

I considered pulling the shared pause-or-fail condition into a helper, or merging the two passes. Either choice would change the structure, and merging is not possible anyway, because the flag logic needs to know total before the second pass starts. So this stays a rename only. Every comparison, the `index % 10 == 0` check, the `total != 1` guard, the `index == total - 1` branch and the order of the DownloadUtils calls keep their current form. The Chinese comments stay in place too.

There is one thing to watch. Both loops declare a variable of the same name, which is legal because each sits in its own while-block scope. After the rename they will both declare book, and that is still fine. I also need to make sure no reference to localShelfBook is left behind, for example in the log message or in the DownloadUtils calls that also take the handler and context from fascicleView. Any other files involved probably need only matching renames, but I should check them rather than assume.

No test should change outcome. An existing or new test that passes a mixed list of ShelfBook states would pin the behaviour down. It should check that only paused or failed books get isPending set, that the first one gets canRead and isAutoBuy, that isDeleted follows whether total is one, that every tenth book and the last book get canDownload, and that visible and invisible books go to the right DownloadUtils entry point.